Renaming an existing room should update that room on the platform, which probably needs to know which house the room belongs to. The room screen also has to keep working with the shared activity helpers for validation toasts and API result handling, which other screens now use.

Today `save()` in the room editor trims the title. If the title is empty, it sends a 65539 message through `createMessage`. Otherwise it runs `addRoom` with the current house's `_id` or `updateRoom(room!!._id, title)`, and checks each through `checkResult`. The update call never passes a house. The other screens in this change use `showToast` for input errors and `handleApiResult` for results, so this screen should match. The controller's `updateRoom` probably now also takes the house id, so that call has to change too.

For the house id I take `room!!.houseId` rather than `AppContext.getInstance().currentHouse?._id`. An existing room already records its own house, and the current house could be null or point elsewhere. For adding, the current house is still the right target, so that call keeps the nullable current-house id. Other callers of `updateRoom` need a look to see whether they also need the house argument. A test should pin down that an empty title shows the toast and sends no request. It should also check that an edit sends the room's own `houseId` and `_id` with the trimmed title, and that only a successful result sets `RESULT_OK`.